The preview bottom sheet in the font list is held in a shared holder whose field is called `snackbar`, but it holds a `BottomSheetDialog`, not a snackbar. Anyone reading the click handler or the holder class is misled about what is shown. In the same adapter, the banner view in `onCreateViewHolder` uses a capitalised local name, `ItemView`, which reads like a type. I want these names to say what they hold, so the preview and banner code read correctly. Behaviour must not change: the same styled dialog must still be built, configured and shown.

Today the preview click handler builds a `SnackbarHolder` and puts a `BottomSheetDialog` with `R.style.BottomSheetDialog` into its `snackbar` field. The listeners get the holder, not the dialog, so they reach whatever dialog is stored there last. The handler then copies the field into a local `dialog`. It reads `enableEdgeToEdge` from that dialog's theme, defaulting to false. It sets the content view and shows it through `snackbarHolder.snackbar`. So the field and the local already name the same object under two names, and one of those names is wrong.

I rename the holder's field to `dialog`, which matches its type and the local that aliases it. I leave the class name `SnackbarHolder` alone for now. Renaming the class touches every listener that takes it, and the field is where the misleading name is used most. This is a pure rename, so every reader and writer of the field must move with it. In this file that means the assignment, the alias into the local, and the final `show()`. The listeners such as `HideClickListener` probably read the field too, and they live elsewhere. I still need to check every use of `.snackbar` across the project, or the build breaks.

Separately, I rename the `ItemView` local in the banner branch to `bannerView`. Only that local changes. The `viewType == 1` condition and the font-cell branch stay as they are.

No behaviour should move, so a test only needs to confirm that nothing else changed. Tapping a font still shows the styled sheet, the back button still hides it through the holder, and banner rows still inflate `native_layout`.